The report-screen click listener does not compile against the real project. It imports Intrinsics and Pair from packages that do not exist and calls an unclear `Intrinsics.h`. It also reads `ReportAdapter.itemPairs`, which the adapter does not expose. The listener should build and keep its behaviour: a null-check on the adapter, then deferring the position work to the view.

Today `onClick` copies the adapter and the bound position. It reads the adapter's item pairs and null-checks the adapter under the "this$0" label. It then posts a `PositionRunnable` to the clicked view, so the work runs after the current click dispatch with the position captured at bind time. The imports point at `jvm.Intrinsics` and `tuples.Pair`, and the check uses an opaque `h`. None of these resolve against the Kotlin stdlib. The adapter's item table is `ITEMS`, and it is private in the companion, so Java cannot reach it at all.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'll call `checkNotNullParameter` and read `ReportAdapter.ITEMS`. That means ReportAdapter has to expose `ITEMS` as a public `@JvmField`, because a getter would not match field access from Java. The sibling listeners get the same import and `checkNotNullParameter` fix. The posted runnable and the kind value 1 stay unchanged. A test should check that a click posts exactly one runnable carrying the bound position.